Closing the profile drawer while a name change is still being saved drops the user out of their session. The pending save gets cancelled with the drawer, and the app treats that cancellation like a failed or empty engine answer, so the logged-in state is lost. Closing the drawer mid-save should simply abandon the save: the user stays logged in and the screen keeps showing their current name.

In saveName, the engine result is read with getOrNull, so any failure becomes a null login, and that null is then passed to repository.onSessionReady. When the drawer closes, the coroutine running the save is probably cancelled. The Result then holds a CancellationException, getOrNull turns it into null, and onSessionReady is called with no session, which most likely logs the user out. If the cancellation instead escapes as an exception, the broad catch of Exception catches it too and writes its message into messageState. Both paths treat cancellation as an ordinary outcome.

The fix is to let cancellation propagate. I replace getOrNull with getOrElse, rethrowing when the failure is a CancellationException and falling back to null otherwise, so onSessionReady no longer runs for a cancelled save. I also add a catch for CancellationException ahead of the generic one that rethrows it, so no message is shown for a save that was abandoned. Wrapping onSessionReady in an isActive check would be less direct and would still leave the message path wrong. Real engine errors keep their existing handling. The test delays the "sesion" call by 3000 in the stub server, saves the name, closes the drawer and lets things settle. It then asserts that the status is still Dentro and that the screen still shows "Ana García".